The god wars task still calls its timing, random-range, hitpoint and widget helpers through the old shared utility class. The rest of the scripts (the alchemy and treasure-trail tasks, among others) are moving onto one consolidated helper class. While this task keeps the old calls, the old class cannot be retired, and the project keeps two parallel sets of the same helpers that can drift apart. I want this task to use the consolidated helpers too. Its behaviour must not change: the same spot selection, cooldown timing, eating threshold and dialogue handling.

Today `GodWarsTask` reaches into `GwdUtil` for four things. `randomInRange` seeds `cooldownMs` during setup and re-rolls it after a reset, and `selectSpot` uses it to pick between the spots. `elapsedSince(lastResetTime)` gates the two halves of `handleSpot`: one branch runs while the elapsed time is below `intConstants[9] + cooldownMs`, and the other once it is at or above that sum. `pressSpaceOnWidgets` runs near the bank while `retryCount` is below `intConstants[0]`. `getHitpointsPercent` drives eating when it drops under 45.0. None of this logic needs to change. Only the owner of the helpers does.

The need comes from consolidation. `MagicAlchemyScript`, `AlchemyBankTask` and `XMarksTheSpotTask` are all being pointed at `VarpReader` for the same helpers. If this class stays on `GwdUtil`, the old class has to survive for one caller. I could leave a thin forwarding layer in `GwdUtil` and migrate later, but that keeps two names for one behaviour and invites the copies to diverge. Since every call here maps one-to-one onto a `VarpReader` method with the same name and arguments, a direct swap is simpler and leaves nothing half-migrated.

The edge cases are all about the replacements matching the old semantics exactly. `selectSpot` compares the random result with `intConstants[0]`, so `VarpReader.randomInRange` must treat its bounds the same way, inclusive or exclusive, as the old one. Otherwise one spot could never be chosen, or an out-of-range value could fall through. `elapsedSince` must return milliseconds measured against `System.currentTimeMillis()`, because that is what `lastResetTime` is set from. `getHitpointsPercent` must return a 0–100 percentage, not a fraction, or the 45.0 check would fire constantly. I still need to look at `VarpReader` to confirm each of these rather than assume it.

Beyond this class, every other `GwdUtil` caller has to move before the old class can be removed. Some of the sibling edits are not pure renames. The treasure-trail task goes from `bankContainsAny` to `bankContainsAll`, and the alchemy tasks replace the `BankRoutine` equipment loop with `hasUnsetVarbit`/`configureSettings`. Those need their own review. Here I only expect name substitutions, and I'll search the project for leftover `GwdUtil` references afterward.

A test should pin down the helper contracts this task relies on. `randomInRange` should stay within its documented bounds and hit both ends of a small range over many draws. `elapsedSince` should return roughly zero right after setting the reference time and grow in milliseconds after that. `getHitpointsPercent` should report a percentage for a known current/max pair. A small check on `handleSpot` timing, with `lastResetTime` set just before and just after the `intConstants[9] + cooldownMs` boundary, would confirm the `<` and `>=` branches still split at the same point.